Destroyed terminal fragments are never dropped from the shared set of live instances, so they pile up and can keep getting device updates they can no longer show. Each fragment should leave that set when it is destroyed. Separately, the comment on the refresh branch misdescribes what the `silent` flag means.

DeviceTerminalFragment is put into `instances`, a nullable collection, but nothing takes it out again. Where it gets added still needs a look, but every fragment that has gone away probably stays referenced. Code that walks `instances` can then reach a dead fragment, and the memory is held for the life of the process. I'll override onDestroy and call `instances?.remove(this)` before super.onDestroy(). The safe call handles the case where the collection was never set up. I'm choosing onDestroy over onDestroyView, which only clears `viewCache`. As its comment says, the fragment outlives its view, so removing it when the view goes would unregister a fragment that can still get a new view.

While I'm here, I'll fix the comment in the refresh callback. `silent` is really BaseDeviceFragment's userAction, and the comment should say so. A test should check that a destroyed fragment is no longer in `instances`, and that one whose view is only recreated still is.